The square-page episode item view still imports its helpers from old package paths. Its tracking, number-formatting, context, dimension, view, slice-text and router helpers are imported from package paths that the rest of the app is moving away from. Sibling views such as the studio episode row, the pay-podcast info view and the discover podcast card are being pointed at the consolidated locations. I want this view to resolve the same shared helpers, with its rendering, tracking and click-through behaviour unchanged, so the module stays aligned with the other views.

Today EpisodeItemView pulls its helpers from scattered paths. It takes getPageNamesOfView from singleton.event.track and formatCappedOrDefault and formatWan from utils.number. It takes rootContext from utils.rxbinding, dp and dpF from sdk.ktx.content, and findChildView from sdk.ktx.view. It also takes setSlices from the slicetext builder and openRouter from router.core.navigate.ktx. The other views that change alongside it settle on single homes: singleton.event, utils.text, sdk.ktx.dimen, and router.startRouter. The old paths here are probably gone or about to go, which is why this file is out of step.

I will use import aliases instead of renaming call sites. The sibling views are doing the same, for example formatCapped as formatCappedOrDefault, visibleIf as findChildView, buildSlices as setSlices and startRouter as openRouter. Doing the same keeps the class body untouched and keeps the files consistent. The real risk is that an alias hides a difference in meaning. I still need to check that formatCapped applies the same default or cap at each call site. I also need to confirm that visibleIf and buildSlices accept the arguments that findChildView and setSlices were given, and do what the body expects. The same goes for rootContext now mapping to rxbinding.context and dpF mapping to dpToPxF. Any mismatch in signature or return type should surface as a compile error, but a behavioural mismatch would not.

Beyond compiling, a test should bind an EpisodeWrapper and check the formatted play and comment counts, the tag text and highlight, the rounded image corner size, the page names used for tracking, and that a click still opens the expected route.